The armor component row holder does not compile or bind. It extends an unclear base class `h` instead of the sticky-headers item view holder. Its `@BindView` annotations carry no view ids, so ButterKnife cannot tell which views to inject. The component rows need to build and show their title, amount and icon again.

Right now `ArmorComponentController$ArmorComponentListAdapter$ArmorComponentHolder` extends `org.zakariya.stickyheaders.h`, an unclear name that the section adapter probably does not accept as an item holder. Its three fields `mTitle`, `mAmount` and `mImage` have bare `@BindView` annotations. `@BindView` needs an id, so the annotations are invalid as written. The matching `$$ViewBinder` class already looks views up by `R.id.two_text_left`, `R.id.two_text_right` and `R.id.list_main_image`, with the field names in its messages. The annotation ids have to match those exactly, or the binder and the holder disagree.

I switch the base class to `SectioningAdapter.ItemViewHolder` and import `com.cyvirel.mhgenguide.R` so the ids resolve. The constructor calling `ButterKnife.bind(this, itemView)` stays the same. The binder itself also needs its `a` calls renamed to `bind`, `findRequiredView` and `castView` against `butterknife.internal`. The other holders, such as the armor skill and hunter art ones, need the same id fix. A test should inflate the component row layout, bind a holder, and confirm that all three fields are non-null and of the right widget types.